The Bigo adapter treats a user's age, gender and activation time as "not provided" when the value equals a bare -1. That literal is repeated in five places: the SDK init config and the banner, interstitial, native and rewarded-video request builders. Nothing ties it to the place where these parameters are filled in. If the "unknown" marker ever changes, or one site is edited and the others are not, real values could be dropped or junk values sent to the SDK. All of these checks should use the parameter type's own definition of "unknown", and behaviour should stay the same.

Right now every place that builds a Bigo request reads the optional targeting fields from a BigoParameter instance, named bp during init and parameter in the per-format loaders. Each field is forwarded only when the object is non-null and the field is not -1. The init path calls setAge, setGender and setActivatedTime on AdConfig.Builder. The banner, interstitial, native and rewarded loaders call withAge, withGender and withActivatedTime on their request builders. The same three comparisons against -1 appear five times, fifteen checks in all.

The -1 is a sentinel whose meaning belongs to BigoParameter. That class is what holds age, gender and activatedTime, and it is probably what leaves them at -1 when the publisher supplies nothing. The adapter code has no way of saying so. It simply repeats the number. If BigoParameter ever changes its default, these guards drift silently. A changed default of 0, for example, would start sending a zero age and a zero activation time to the SDK. It is also easy for someone adding a sixth ad format to copy the wrong literal.

I will compare against BigoParameter.UNKNOWN_VALUE everywhere instead. I prefer this to a private constant in the adapter, because the sentinel's meaning lives with the parameter type. Whatever code fills the fields and whatever code reads them should point at the same name. I also considered a helper such as a hasAge() method on the parameter, or one method that applies all three fields to any builder. The builders are different types, though. AdConfig.Builder uses set-prefixed methods, and the others use with-prefixed methods, the native and rewarded ones on the generic c<...> builder type, whose naming is unclear. A shared helper would therefore need more plumbing than this change warrants. Swapping the literal keeps the change mechanical and easy to review.

Before editing, I need to confirm that BigoParameter declares UNKNOWN_VALUE and that it equals -1. If it is not yet there, or its value differs, the class needs a look first. Otherwise this is a behaviour change rather than a cleanup. I also want to check where BigoParameter's fields get their defaults. Those sites should use the same constant, or the duplication has only moved. The constant's type matters too. activatedTime is probably a long while age and gender are ints, so an int constant compares correctly against all three.

On edge cases, the null check on the parameter object stays first in each condition, so a missing BigoParameter still skips all three setters. Only the exact sentinel is filtered out. Zero, or a negative number other than the sentinel, is still forwarded to the SDK as before. I am not adding range validation here, because that would be a separate decision about what the SDK accepts. The host_rules override and the slot-id and size settings around these checks are untouched.

A test should build a BigoParameter with all three fields at UNKNOWN_VALUE. It should then assert that none of the age, gender or activation-time setters is invoked, for the init config and for each of the four request builders. A second case should use concrete values, such as an age, one of the GENDER constants and a timestamp, and assert that each is passed through unchanged. A third case should cover a null parameter. A small test should also pin UNKNOWN_VALUE to the default that BigoParameter gives an unset field, so the two cannot drift apart again.